When the game is driven from a command script, a back press that brings up the SDK's exit dialog leaves the session stuck. The printed state after each command says nothing about the Android dialog now covering the game, and no command can answer it. Pages the game opens through Android are also invisible. I want the status to show any showing dialog's text and buttons, numbered so a script can pick one with "press N", and to report a page the game has just opened. Then exit and "more games" flows can be scripted and checked like the rest of the game.

Right now the driver's status text covers only game-side state: the top screen, its layer, what the last frame drew, and the SaveData flag arrays. Anything Android puts on top of the activity goes unreported. Examples are the SDK's exit dialog, or an Intent the game fires to open a page. The session also offers only tap, drag, back, wait, show and quit. Taps go into the game's own touch path, so they cannot reach a native dialog's buttons. A script that presses back on the main menu can see the game stall with no explanation, and it cannot go on.

Under Robolectric the simplest way to find the dialog is ShadowDialog.getLatestDialog(). I treat it as present only while isShowing() holds, so one that was dismissed earlier doesn't linger in the output. To describe it, I walk the decor view and collect every TextView in tree order. Button extends TextView, so the same walk picks up buttons and keeps them in reading order with the labels around them. I number only the Buttons, so the status reads as plain text followed by "[1 label] [2 label]". press(n) rebuilds the same list, filters it down to Buttons, and performClick()s the n-th one counting from 1. It then waits briefly so the click's effects settle before the next status. I prefer this to hunting for buttons by their text, since the labels are probably Chinese and a number is easier to type in a script. I also don't rely on AlertDialog's getButton, because I'm not sure the SDK builds an AlertDialog.

For opened pages I use peekNextStartedActivity() and print its action and data string. Peeking doesn't consume the Intent, so the same one would come back on every later status. I remember the last one printed in shownOpened and compare by reference, so each page gets reported once. Edge cases remain. press with no dialog showing throws a NullPointerException, and an n past the button count throws an index error. For a test driver I'm fine with a loud failure there. Non-button texts are joined without separators, which may run words together. I'll judge that once I see real output.

The session class needs a "press N" command wired to this, and its doc comment should mention the dialog and opened-page output. A test should run back on the main menu, check that the dialog line lists the numbered buttons, then press one. It should assert that the dialog is gone or the activity is finishing, and that a following status does not repeat an opened line.